The slide-style media preview fragment does not build cleanly. It reaches its views (the gesture image view, the plain image view, the play-button container and the tiled pane) through an unrelated ads-library internal type and private extension properties that cast that type's fields, and its visibility helpers come from an unclear import. Several library calls also no longer match their signatures. I want this fragment to use the preview layout's own view binding and the project's visibility helpers, and to compile against the current image-view and Glide APIs, without changing how previews look or behave.

Right now the fragment declares `fragmentMediaPreviewBinding` as `zzalp`, imported from a Google ads internal package. Five private extension properties sit above the class and cast `zza` through `zze` to a RelativeLayout root, `aniPreview`, `previewImg`, `dragContainer` and `svPane`. `onCreateView` calls `zzalp.inflate(inflater, container)`. `beGone` and `beVisible` are imported from `kotlin.math`, which is an unclear source for view helpers. Nothing ties the casts to the `fragment_media_preview` layout, so if any field does not match, the failure only shows up at runtime as a cast error.

The fix is to bind to the layout itself. The preview layout gets a proper ViewBinding type with typed, non-null fields named `aniPreview`, `dragContainer`, `previewImg` and `svPane`. Its `bind` looks up `ani_preview`, `drag_container`, `preview_img` and `sv_pane` and fails with the missing id's name when one is absent. Because those field names match the ones the extension properties already expose, the rest of the fragment keeps working and I can delete the shims outright. I could instead keep the extensions and only retarget the casts, but that keeps untyped lookups alive for no benefit. The sibling `FragmentMediaPreview` is moving to the same binding, so both pages should share one type. I also switch `beGone` and `beVisible` to the project's `utility` package, as the sibling does.

Inflation changes to `inflate(inflater, container, false)`. A fragment must not attach its own view to the container, because the fragment manager does that. The three-argument form inflates with the parent only for layout params and adds the root only when asked to. Passing `false` keeps the current behaviour, and that matters inside a pager, where attaching twice would throw.

Three library calls need fixing. `SubsamplingScaleImageView` exposes `setDoubleTapZoomScale` with no matching getter, so Kotlin property assignment does not resolve. Both places that set it, the initial `DEFAULT_DOUBLE_TAP_ZOOM` and the computed `zoomScale` in the ready callback, move to the setter call. The zoom logic stays the same, including the rule that a computed scale of exactly 1.0 falls back to the default. The Glide `RequestListener<Bitmap>` overrides must match the interface's declared nullability. That means non-null `resource`, `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. This is the same shape the new page listener class uses. Finally, `.placeholder()` with no argument is not a valid call. I give it `android.R.color.black` so the low-priority load shows a black placeholder behind the crossfade, which fits a dark viewer.

Other code also needs a look. Anything else that references `zzalp` or reads `zza`–`zze` directly should move over, as the sibling fragment does when it swaps `zzd` for `dragContainer`. The callers of these fragments may also rely on `fragmentMediaPreviewBinding` having a particular type; the new page listener, for example, sets `aniPreview.alpha` through it. Once the last user is gone, the ads import can go too.

For testing, I would inflate the preview layout in an instrumented or Robolectric test. It should check that `bind` returns non-null views of the expected classes and that the fragment's root is not attached by `onCreateView`. For a large bitmap page, the test should confirm that `svPane` ends up with the maxScale of 10 and the default double-tap zoom. It should also check that a failed first load leaves `previewImg` visible with both zoom views gone, and that GIF, JPG and SVG pages still show only `previewImg`.